The My Collection screen can crash when its file list is reloaded while the fragment is no longer attached to an activity, for example when another screen triggers the refresh after saving. The list should reload reliably in that state instead of taking the app down.

Right now loadFilePaths builds the folder path with the fragment's own getResources() and getString() for app_name and my_quotes. Those Fragment calls throw an IllegalStateException once the fragment is detached from its host. The reload is probably reached from outside the fragment's normal lifecycle, such as after the quote maker saves an image, so the fragment can be detached at that moment. The strings themselves are fine. Only the way they are looked up fails.

I could guard with isAdded() and return early, but that silently skips the refresh. requireContext() would still throw. Instead I read the strings through recyclerView.getResources(). The view keeps its context after the fragment detaches, so the same paths come out in both branches of contentType. The remaining edge case is a recyclerView that is still null because the view was never created, and the callers of loadFilePaths need a look to rule that out. A test should reload the list from the save flow with the fragment detached and check that no exception is thrown and the expected files appear.